The splash screen asks for write access to external storage using a bare request code of 2, and it checks the Android version against a raw 23. The request and the result handler that matches it each carry their own copy of that number. Reading the code does not tell you what the number means, and a change in one place could quietly stop permission results from being handled. The splash screen should use a single named value for this request code, shared with the permission helper, and should express API levels as named version codes. Behavior must stay exactly as it is.

Today the splash screen checks `Build.VERSION.SDK_INT >= 23` in two places: on startup and in `onActivityResult` for request 9999. When the storage permission has not been granted, it calls `ActivityCompat.requestPermissions` with the literal 2. `onRequestPermissionsResult` then switches on `case 2`, and the retry path inside it also passes 2. That makes four occurrences of one magic number that must stay in agreement. Nothing ties them together, and nothing ties them to the permission logic in `UserRequestPermission`.

I'll give the code a name, `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, as a static constant on `UserRequestPermission`. That class already holds permission concerns such as `isPermissionWasGrandted` and its own `CAMERA` value, so the code belongs with it rather than in the splash activity. It has to be a compile-time constant, `static final int`, so it still works as a `case` label. I'll set it to 2 so the behavior does not change. I'll replace 23 and `@TargetApi(23)` with `Build.VERSION_CODES.M`, which is the same level. The other literal in `onActivityResult`, 9999, belongs to a different flow, so I'll leave it alone here.

This is a readability cleanup that runs across the app. The same kind of naming is planned for `MyWebview`, `TimerToLogIn`, `Instruction`, and the gallery, camera and scan request codes shared by `JSinterface` and `Main`, so the splash screen should match that approach. The edge case I need to watch is collisions. The new value must not equal any other request code that reaches this activity's result handlers, and `UserRequestPermission`'s own `CAMERA` code probably needs a look to confirm they differ. A test should pin down that denying and then granting storage still leads to `continueUpdates`, and that the request code sent out matches the `case` label that receives it.